The registration screen's binding class no longer builds. It extends a base type and overrides methods whose short, unclear names (p, g, a(), b(), c(), e()) do not match the data-binding library's public API. It also calls text and checkbox adapter helpers that are not the library's own. On top of that, the presenter and form model it reads have been renamed, and so have their accessors. The binding should compile against the real library API and the current presenter and form types, with every view showing and writing back the same fields as before.

Right now UserRegisterActBinding extends android.databinding.p. It builds its inverse listeners from android.databinding.g and overrides a(), and it runs its binding pass in b(). It reports pending work from c(), asks for a rebind through e(), and registers its observable with a(0, data). None of these match the library's ViewDataBinding surface. The same is true of TextBindingAdapter and CheckBoxBindingAdapter, which are local helpers with their own listener type names. The reset-password and forgot-password bindings are moving to the library names in the same way, so this class has to follow or it will not compile next to them.

The fix is mostly a faithful rename. The class extends ViewDataBinding and uses IncludedLayouts for sIncludes. The listeners become InverseBindingListener with onChange(). The other calls map as a(...) to mapBindings, a(root) to setRootTag, b() to executeBindings, c() to hasPendingBindings, e() to requestRebind, a(int, Object) to setVariable, a(int, Object, int) to onFieldChange, and a(0, data) to updateRegistration. Text reads and writes go through android.databinding.adapters.TextViewBindingAdapter: getTextString, setText, and setTextWatcher with its BeforeTextChanged, OnTextChanged and AfterTextChanged casts. The checkbox goes through CompoundButtonBindingAdapter. I would rather point at the library adapters than keep the local helpers alive, because the sibling bindings are already being pointed there.

The second half is the model rename. UserRegisterPresenter becomes RegisterPresenter, UserRegisterData becomes RegisterFormModel, and getData() becomes getForm(). Each accessor has to land in exactly the slot its predecessor filled:
- getInvite becomes getText and still feeds codeEdit's text under 0x207.
- isAgreementChecked becomes isEnabled and still drives the checkbox under 0x283.
- hasCode becomes isLoading under 0x303.
- isInviteVisible becomes isAgreed and still chooses inviteEdit's visibility under 0x243.
- getInviteCode becomes getInvitationCode under 0x223.
- canSendCode becomes isValid under 0x20b.

On the write side, setInviteCode becomes setInvitationCode and setPhoneNumber becomes setText. I still need to check RegisterFormModel to confirm that each new accessor really carries the value the old one did, since names like isLoading and isEnabled don't obviously describe those views.

What must not move: the dirty masks, the 0x200 full-refresh bit that invalidateAll assigns, the 0x2 bit set by setPresenter, variable id 93, the field-id-to-bit mapping in onChangeData, the fixed binding indexes, the "invite" tag, and the "layout/user_register_act_0" check in bind. The null-guarded write-backs stay as they are: edits made before a presenter or form exists are dropped. I'm only changing names here, not behaviour. The comment above codeCallback still says setPhoneNumber, and local names like dataPhoneNumber and dataHasCode no longer describe their accessors. I'll note those but keep the rename focused.

Other files also have to agree. RegisterPresenter needs getForm() and the handler methods that onFocusChange and onClick call. The binding component passed into the constructor and bind is now DataBindingComponent, so callers that passed the old type need a look.

A test should pin down several things:
- setVariable(93, presenter) returns true and any other id returns false.
- After invalidateAll, hasPendingBindings is true, and one executeBindings pass fills codeEdit, inviteEdit, passwordEdit, the checkbox and inviteEdit's visibility from the form.
- Typing into inviteEdit and codeEdit reaches setInvitationCode and setText.
- Toggling the checkbox writes back through agreeCallback.
- With a null presenter, edits are dropped without a crash.
- bind throws for a view whose tag is not the expected layout tag.